MD5Activity, the APK scan screen, is out of step with the rest of the app. It still reads and writes its scan, key-press and lock-prompt flags through preference helper calls that other screens, such as the settings fragment, no longer use. After a clean scan it also opens an older lock-prompt screen. I want this screen to use the same preference helper calls as its neighbours, with the same keys and values, and to send users to the current set-password screen. Then the app builds cleanly and the post-scan lock suggestion leads somewhere consistent.

MD5Activity stores several integer flags in preferences through PrefsHelper. When a scan succeeds it writes JUDGESANRESULT, and sets it to 112 for response codes 0 and 1. In onCreate it resets Move_One_Open to 0. In onStart it writes ONKEYDOWN from keyDownFlag, and onKeyDown writes 110 to the same key. showNextPage reads JUDGESANRESULT, JUSTONCE, ONKEYDOWN and MY_SETTING_ACTIVITY_LOCK. It opens the lock prompt only when there is no virus, lockForm is 0, justOnceTag is 0, judgeTag is 112, and isKeyguardSecure2 returns false. All of these calls go through PrefsHelper.putInt and PrefsHelper.getInt, and the prompt it opens is PromptPasswordlockActivity.

The settings fragment already writes with PrefsHelper.setInt, and it is switching its reads to PrefsHelper.getInt2. The main activity now imports SetPasswordActivity from the same phone.lock.activity package. So the helper's write and read names have moved on, and the set-password screen is now the lock entry point. MD5Activity probably no longer compiles against the helper as it stands, or it is at least the odd one out. I still need to confirm whether putInt and getInt remain on PrefsHelper at all, and whether PromptPasswordlockActivity is still around.

The fix is to keep every key and every value exactly as it is and change only the call names. Every putInt becomes setInt and every getInt becomes getInt2. The sharing between screens depends on the keys staying the same. MY_SETTING_ACTIVITY_LOCK is written as 111 by the settings fragment on a lock click, and JUSTONCE is read there as well. If I renamed a key or changed the 112 and 110 sentinels, the two screens would stop seeing each other's state. I could add compatibility wrappers with the old names inside PrefsHelper instead. That would leave two spellings of the same operation, though, and the rest of the codebase is clearly converging on one. For the navigation I point the intent at SetPasswordActivity rather than keep the old prompt screen alive just for this one caller.

The edge case I care most about is the default that getInt2 returns for a key that has never been written. showNextPage treats 0 as meaning the user has not set a lock from settings and has not seen the prompt yet. If getInt2 returned anything other than 0 for a missing key, first-run users would never get the suggestion. I need to check that in PrefsHelper before relying on it. I also need to confirm that setInt takes its arguments in the same order, key then context then value, as the old call. The settings fragment's usage suggests it does.

Beyond this file, every remaining caller of the old helper names and of PromptPasswordlockActivity needs the same treatment. I should also check that SetPasswordActivity copes with being launched cold from the scan screen with no extras, since the intent here carries none. The analytics labels still describe opening the set-password prompt, so they fit the new target and can stay.

A test should cover the happy path. It should seed JUDGESANRESULT as 112 with JUSTONCE, MY_SETTING_ACTIVITY_LOCK and ONKEYDOWN unset, no virus, and no secure keyguard. It should then assert that showNextPage starts SetPasswordActivity and stores lockPromptCode under JUSTONCE. A second pass with JUSTONCE already nonzero should start nothing on that branch. Separately, it should check that onKeyDown leaves ONKEYDOWN at 110 and that onCreate writes 0 to Move_One_Open.